ViewNavigator, like several dialogs and panels in the app, shows and hides views by passing raw numbers to setVisibility, so 8 for hidden and 0 for shown. Readers have to remember what each number means, and some places carry comments just to explain them. The navigator should use the named Android visibility constants instead, with no change in behaviour.

In ViewNavigator, the back navigation hides the view on top of the stack with setVisibility(8), pops it, and then shows the new top with setVisibility(0) after tagging it "pop". The push path shows the current view with 0 when it already has the requested class. Otherwise it hides the current view with 8, moves or pushes the next view onto the stack, tags it "push", and shows it with 0. The values are correct, since 8 equals View.GONE and 0 equals View.VISIBLE. The problem is only that the bare numbers say nothing about intent. Swapping in View.GONE and View.VISIBLE keeps the compiled values identical, so stack order, tags and null handling stay as they are.

The same literal pattern shows up in BirthdayPickerDialog, AlreNiaPanel and RoyalOrnamentDialog, which also uses numeric text-direction values. I'm replacing those as well and dropping the comments that only decoded the numbers. Other files probably need the same sweep. No new test is required, but existing navigator tests should still confirm the push and pop visibility and tags.